In the electricity bar chart, the color rule for type 2 bars goes wrong when the bar's date is in a later year than today. The month is compared on its own, so a future bar whose month number is not after the current month is painted white, as if it were past. Bars in a future year should always get the chart color, whatever their month.

For paint type 2 in BarElectricsView, the bar is white if dateTime.year is greater than the bar's year, or if dateTime.monthOfYear is greater than or equal to the bar's month. The bar's month comes from the last two characters of the date. The month check ignores the year, so it also fires for bars in a later year. For example, in a June, a bar dated March of next year turns white. The fix is to require that the years are equal before the month comparison counts. The existing "earlier year" branch stays as it is.

I parse the year with the same getYear().toIntOrZero() call as the first branch, so both branches read the year the same way. I also update the comment. A parse failure gives zero, which puts the bar in an earlier year and makes it white, the same as before.

A test should cover:
- a past year, which is white
- the same year with a month up to and including the current one, which is white
- the same year with a later month, which gets the chart color
- a future year with a small month number, which gets the chart color